When a callback arrives with content ids but no uri, the dispatcher still waits for every addContent future to finish before running the callback on the executor. Without a uri it should behave like the no-ids case and run the callback at once with just the first command.

Right now the branch inside CallbackDispatcher4 checks only whether list9, the list of content ids taken from secondArg, is non-empty. If it is, the dispatcher builds list10 from an iterator over the ids and defers the callback until every addContent future completes, passing it list8, which already holds the playlist. Otherwise the callback runs immediately with just the first command. The deferred path is only meaningful when a uri is present. With a null uri and a non-empty id list, we still take the deferred path, and that is the wrong outcome.

My fix is to add uri != null to the condition, so both a uri and content ids are needed before deferring. Any other case falls through to the immediate path. I'm putting the check on the condition itself rather than filtering inside the loop, because that keeps the two outcomes cleanly apart. I'll also update the comment so it describes the new rule. A test should cover three cases: a null uri with non-empty ids gives an immediate callback; a non-null uri with ids still waits for every addContent future; and an empty id list with a uri stays immediate.